Quotation rental lines should not be repriced or discounted at line level. Today a line's discount can be overwritten, and the line can build its own price item (unit sell less discount, with VAT looked up from its code). That duplicates pricing that belongs elsewhere, so a quotation's figures can drift from the real pricing rules. The line should expose only its stored rates, discount included, read-only.

At present QuotationRental offers setDiscount, which writes the "discount" field, and getPriceItem, which looks up the VAT rate through Vat.findbyPK(getVcode()), quietly falls back to zero when no VAT code is found, and builds a RentalPriceItem from getUnitSell, getDiscount and getBDQty. That puts a second pricing path inside the line. The silent zero-VAT fallback especially can hide a bad vcode and give a wrong total. I want the line to stay a plain holder of its stored rates. So I'm dropping both members and keeping getDiscount and the other rate getters as they are, and not patching the fallback in place.

Other code may call setDiscount or getPriceItem on QuotationRental. Nothing else changes along with this, so I still need to check that no such callers exist, or the build breaks. AbstractRentalLine or an interface may declare getPriceItem, which would also break the build, and I need to check that too. A test should check that getDiscount still reads the stored value and that saving a line leaves its discount alone.